Callers need to play a camera's TF-card recordings over the P2P link through VideoPlayView. Today the view has no way to do that. It also has no way to set mute for such a session, and no way to say whether a TF-card playback is open. Without these, the camera playback screens that depend on them cannot open or manage recorded video.

VideoPlayView already has a general entry point, playVideoByRTMP. It takes a URL, a start position and device credentials, and it keeps a playerId that playVideoStop closes through MediaControl before nulling it. It also carries public paused, mute and position fields. What it lacks is a P2P TF-card entry point in the shape callers expect, a mute setter and an "is a call playing" query. I don't want a second playback path, so I will build a p2p:// URL from the device id, the stream id and the file name, then hand it to playVideoByRTMP along with startSeconds, the device id, the decode id and the password. After that I store mute and set a callPlay flag. The userName argument is accepted but not used yet. p2pSetMute only records the flag for now.

The edge case is stale state. If callPlay were left set after the player closes, isCallPlay would report a session that no longer exists. So playVideoStop clears callPlay, and isCallPlay also requires a non-null playerId. A test should pin down three things: isCallPlay is true right after the TF playback starts, it turns false after playVideoStop, and the mute value is kept.